Several places wrap a single value in a one-element list using assorted helper classes with unclear names, such as ArrayListFactory in different packages, Values, StringFormatter and ListOutline. Each does the same job. Single-item lists should be built one standard way so readers don't need to look up obscure helpers.

In MMNewCloudContactFragment, the client code passed to zoomMessenger.setContactClientCode is wrapped with ArrayListFactory.of from the util package before the call. The other call sites use look-alike helpers from util and other packages with these method names: of, arrayList, listOf, toList and newList. The name alone doesn't tell me whether each returns a mutable ArrayList, an immutable list or something else. ConferenceManager relies on that, because it calls add on the result. I'll replace each helper with Kotlin's arrayListOf, which plainly returns a mutable ArrayList. From the Java files I'll reach it as CollectionsKt.arrayListOf.

Here that means swapping the call, still passing the userID and 33 as before, and dropping the util.ArrayListFactory import. The false-result branch that dismisses the waiting dialog stays as it is. The setContactClientCode parameter type probably accepts an ArrayList; that is worth confirming. A test should check that the messenger receives a list holding exactly the one client code. After the change I'll search for any remaining users of these helpers to see whether they can be deleted.